The notification list builder and the classes around it refer to function types, the lazy list scope, the composer, state holders, equality checks and the unit value through names like a22673.a174_2 or a56031.a58632_2.a42688, whose meaning is unclear. Anyone reading or debugging how the notifications list is filled has to guess what each one is. I want these references to use the standard Kotlin and Compose types and calls they stand for, so the code reads plainly. The list must behave exactly as it does now: same items, keys, content types and order.

Today NotificationListBuilder implements a22673.a174_2 and does its work in a90(Object). It casts the argument to a44087.a46990_2, compares state to NotificationsLoading.INSTANCE through a56031.a58632_2.a42688, wraps each item body in a30629.a64_2(key, true, content), adds headers through the static a44087.a46990_2.a62871(listScope, key, type, content), and returns a18161.a45711_2.a42688. Its fields and constructor use a22673.a42688_2, a174_2, a45711_2 and a62871_2. From how these are used, they are probably the zero-, one-, two- and three-argument function types, the lazy list scope, Intrinsics.areEqual, ComposableLambdaImpl and Unit.INSTANCE. The unclear names make that hard to see.

The problem is not in the logic. It is that every reference hides its meaning. I replace each one with the type or call it matches. The class then implements kotlin.jvm.functions.Function1 and overrides invoke. The argument becomes androidx.compose.foundation.lazy.LazyListScope. The function fields become Function0 through Function3 by arity. Equality goes through kotlin.jvm.internal.Intrinsics.areEqual, the item wrappers become ComposableLambdaImpl, and the return value is kotlin.Unit.INSTANCE. The other files in the package, DeferredRender, StateBinder and DispatchLambda, need the same mapping so the types agree across constructor calls. That means State and MutableState for the held values, LazyListState for the sources, Composer for the composer argument, and Function4 where four arguments are taken.

I could leave the static helper calls as they are and only rename the helper's class. But the helper takes the scope as its first argument, and the obvious reading is the scope's own item(key, contentType, content). So I call listScope.item directly with the same three arguments. Before I rely on that, I still need to confirm that this three-argument overload exists on the scope as the project resolves it, and that it behaves the same as the helper did. The helper is probably a default-argument bridge, so any defaults it filled in need a check too. I leave listScope.a45711 and listScope.a14065 alone, along with a65391.a31674_2 and the a1025.a8131_2.a200() mention. I cannot map those with confidence yet, and guessing would risk the wrong overload.

There are some edge cases to keep intact. Loading is still detected by equality with the INSTANCE singleton before the NotificationsError and loaded type checks. The trailing flag still drops the categories header and all three inbox headers. The new heading still appears only when unread is not empty. Chat loading adds one shared placeholder, while a loaded but empty chat list adds nothing. The load-more footer still follows the empty state. The integer keys passed to each ComposableLambdaImpl must stay as they are, because Compose uses them for group identity. Changing one would quietly reset remembered state.

Beyond renaming, nothing changes. The constructor keeps its parameter order, which DeferredRender's comment warns differs from field order. The casts in DispatchLambda keep their per-kind meaning. Only the declared types change, so a mismatch there would show up as a compile error or a ClassCastException instead of a silent difference.

A test should build the list for each state and record what gets added: the item keys, content types and order. Loading should give only "notification-loading", error only "notification-error", and a loaded empty tab "notification-empty" followed by the load-more footer when applicable. For the trailing case, with both true and false, the test should check whether "notification-categories" and the three inbox keys are present. For the chat states, it should check "chat-loading", "chat-error", or nothing for an empty loaded list. It should also assert that invoke returns Unit.INSTANCE.